The view binding classes, including ChooseCountryFragmentBinding, implement and call helpers with opaque names. They implement q3.a_2 and look up every child view through q3.b_2.a. Nobody reading these bindings can tell what contract they satisfy or what the lookup does. That makes them hard to review and to check against the standard AndroidX view binding API. I want ChooseCountryFragmentBinding and its sibling bindings to read as ordinary view bindings, using the standard interface and child-view lookup. The missing-view behaviour should stay exactly as it is today.

Right now ChooseCountryFragmentBinding declares that it implements q3.a_2. Its bind method resolves seven children of the root FrameLayout through q3.b_2.a(rootView, id): the continue button, the progress view, the search bar, the toolbar, the RecyclerView, the SwipeRefreshLayout and the title TextView. The lookups run in that order inside a labelled missingId block. The first null breaks out, and id still holds the identifier that was not found. Each call passes the root and an id and returns something that gets cast and null-checked. That is the shape of androidx.viewbinding.ViewBindings.findChildViewById. The interface is probably androidx.viewbinding.ViewBinding, since the sibling StandingsFragmentBinding overrides a method returning its root.

The fix is to name the standard types directly. I use fully qualified names in this file and leave the imports alone. MainGarnoBexSquadFragmentBinding gets the same treatment, while StandingsFragmentBinding and MyTeamChangePlayerBinding switch their imports. Either works, and qualifying in place keeps this file's import block untouched. The lookup order, the casts, the null checks and the break-on-first-missing flow all stay as they are. The comment about ftCustomToolbarBackAndDismiss stays true, because the id constant does not change. A plain rename of the a_2/b_2 imports to shorter aliases would not help, because the point is to land on the real AndroidX contract.

Implementing ViewBinding requires a getRoot method. In StandingsFragmentBinding the root accessor is currently named b() and has to become getRoot(). In this file I need to check whether the accessor is already called getRoot or also carries a short name. If it is the latter it must be renamed, and every call site that uses the old accessor needs updating too. MyTeamChangePlayerBinding also refers to ids through R.ViewIds rather than R.id, so the R class usages across these bindings need a look for consistency. Once nothing implements or calls q3.a_2 and q3.b_2 they may become dead code, but I'll confirm there are no other users before touching them.

A test should inflate the choose-country layout and bind it. It should assert that all seven fields are non-null and that the root accessor returns the FrameLayout. It should also bind a root missing one child and check that the exception names the first missing id in listed order, for example the toolbar's ftCustomToolbarBackAndDismiss when only that one is absent.